The splash screen response handler still expects the old generated splash message type. The splash list response now carries splash entries as the bookshelf-package splash proto type, so the handler must use that type. Otherwise it won't compile against the regenerated protocol classes and no splash is shown.

Right now the callback casts the body to SplashListResponse, reads its splashData array into a SplashData[] local, and, if the array isn't empty, converts the first entry with SplashInfo.fromRemote. The splash message definitions have moved to the bookshelf proto package, so the response field is probably typed as SplashProto[] now. If so, the old import and local type no longer match. The smallest fix here is to switch the import and the local array type to SplashProto and leave the empty check and first-element logic alone.

Other things have to follow. SplashListResponse's splashData field must actually be declared as SplashProto[]. SplashInfo.fromRemote must accept a SplashProto, and its field mapping needs a look in case names differ. Any other users of SplashData need the same move. A test should feed a response with one or more SplashProto entries and check that the first becomes a SplashInfo. It should also check that an empty array yields an empty list.